Every method in the transfer card presenter, and in the related block, submit presenter and submit model classes, opens with a hot-patch check that first copies its arguments into a numbered local array and copies `changeQuickRedirect` into a numbered local (`objArr2`, `changeQuickRedirect3` and so on). These throwaway locals add two lines per method and make the real logic and its comments harder to follow. I want each of these checks written in one compact, uniform form. The behaviour must stay exactly the same: the same hash strings, flag values, argument order and return handling.

Each method in TransferCardPresenter starts the same way. It builds an `Object[]` from its parameters, or an empty one, and copies the `changeQuickRedirect` field into a local with a numeric suffix. It then passes both to `PatchProxy.isSupport` along with a hash string, a long flag, the parameter classes and the return class. If a patch is present, it calls `PatchProxy.accessDispatch` with the same array and local. It either returns that result, discards it, or falls through to an else branch. This happens in the constructor, `createView` (three times, including the inner checks before the view lookups and the click subscriptions), the three `Action1.call` callbacks, `fillViews` and its transfer-text computation, `onBindView` and `valueOrDash`. The suffixes climb through a method, up to `objArr4` and `changeQuickRedirect5` inside the callbacks, and that is most of what makes these bodies tiring to read.

The locals carry no meaning of their own. Each is assigned once and read at most twice, by the two PatchProxy calls right below it. I plan to pass `new Object[]{...}` and `changeQuickRedirect` straight into each call. On the normal path, when `isSupport` returns false, this still allocates exactly one array. Only the patched path builds a second array for `accessDispatch`. I considered one shared helper that takes the hash and the argument classes. I am not doing that, because the check has to stay at the top of each method with that method's own hash, flag and return-type handling. The early `return`, the cast result assigned to `transferText` and the discarded `Boolean` in `createView` all differ. A helper would either hide those differences or still need a branch at every call site.

There are two small semantic differences I need to accept knowingly. First, `isSupport` and `accessDispatch` no longer get the same array instance. That matters only if PatchProxy keeps or mutates the array between the two calls, which I should check before relying on it. Second, the field is now read twice instead of once. In principle a patch installed between the two reads could be seen by `accessDispatch` but not by `isSupport`. That race window already existed for whatever `isSupport` checks, so I judge it negligible. Inside the anonymous `Action1` classes, the unqualified `changeQuickRedirect` resolves the same way the old local's initializer did, so the receiver does not change.

I must keep everything else exact. That means every hash string, the constructor flag `6917529027641081856L` versus `4611686018427387904L` for the other methods, the `new Class[]` arrays, `Void.TYPE` in this file and `void.class` where the submit classes already use it. The else branches, the `return` statements and the explanatory comments stay where they are. That includes the comment about click subscriptions, which should sit directly above its `if`.

The same rewrite goes into TransferCardBlock, including the static `applyTripData` that passes `transferCardBlock` as the receiver, and into SubmitPresenter, SubmitModel and the other files that use this preamble. I should search for the `Object[] objArr` plus `ChangeQuickRedirect changeQuickRedirect` pair, so that no method is left in the old form.

For tests, behaviour should be checked on both paths. With no patch registered, `createView`, `fillViews`, `onBindView`, `valueOrDash` and the click callbacks should run their normal logic. For example, `valueOrDash` returns "--" for an empty string, and the callbacks set `extraFlags` to 101 and 102. With a stub patch registered, each method should dispatch with its arguments in the original order and the original hash string, and its result should be returned or assigned as before.